The test host helper for the Robolectric tests can only say whether some log line of a tag contains a piece of text. The new SDK tests need more. They need to count how many log lines of a tag hold a text, for example to check that something happened only once. They also need to fetch the full text of the first log line of a tag that starts with a given prefix, so they can inspect the parameters in it. Waiting for an asynchronous log line should also pause the test thread for real.

Today `logged` walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message that contains the text. That covers presence checks, but a pay test has to pull the whole "pay " line from UCGameSdk and check each parameter in it. It also has to assert that no such line exists, which needs an empty-string result. I rebuild `logged` on top of a new `count`, so the contains-and-null check lives in one place. I add `line`, which matches on `startsWith` and returns "" when nothing matches, so callers can assert equality with "" instead of handling null.

`await` currently calls `SystemClock.sleep(100)` between idles, up to 100 rounds. Under Robolectric, SystemClock is probably the shadowed clock, so it may not pause the thread at all. Background work would then never get time to log before the loop runs out. I switch to `Thread.sleep`, which means `await` now has to declare `InterruptedException`. Every caller then needs to declare or catch it too, which still needs a check. The SystemClock import is no longer used and goes. Tests should pin down the empty-string result of `line` and the exact counts from `count`.